Our activities extend a mix of home-grown base classes (ActivityHost from the compat, base and ui packages, plus an unclearly named one) and use a custom ActionBarCompat wrapper. Every screen, including the icon picker, should build on the standard AndroidX AppCompatActivity and its ActionBar, so they behave consistently and are easier to maintain.

SelectIconActivity extends compat.ActivityHost and gets its action bar as an ActionBarCompat from getActionBarCompat(). It then calls enable() and setElevation(2.0f) on it. Settings, PDF and Excel export, synthesis, object detail, search, collection management, welcome and picture editing are each tied to one of several parallel host classes too. I am moving the whole set to AppCompatActivity and androidx ActionBar in one pass rather than merging the wrappers into one shared host. The AndroidX classes are maintained upstream, and every screen then shares one well-known lifecycle and theme contract.

For this screen I swap the base class, the imports and the declared type of the local action bar. The accessor getActionBarCompat() and enable() come from the old wrapper, so they still need a look. Does AppCompatActivity or ActionBar provide them, or do they need the getSupportActionBar()/home-as-up equivalents? The same applies to the differently named accessors in sibling activities. setElevation exists on ActionBar. The theme probably has to be an AppCompat one, or the activity fails at startup. A test should launch the picker and check the title, the up navigation, that the action bar is non-null with its elevation, that icon clicks still reach iconClickListener, and the result code when the screen closes without a choice.